The download class posts its events through a method named `c` on the default EventBus. That is not the bus's real posting API, so these calls don't resolve against the library. As a result, subscribers waiting for download completion and responses aren't reliably notified. Events should go out through the standard publish call.

In the download class, three places publish events through `EventBus.getDefault().c(...)`. One sends a `ForeignDownloadComplete(id, true)` after `mListener.onDownloadComplete(id)`, and only when a listener exists. The other two send a `ForeignDownloadBean` with `bRespond` set to true and the id filled in. `c` is not a name the EventBus library exposes, so the calls are unclear at best and probably fail to bind to the real API. The fix is to call `post(...)`, keeping each event object and the surrounding conditions exactly as they are. In particular, the completion event still fires only when `mListener` is non-null.

The same wrong naming shows up across the project: `e_2.c().c(...)`, `.e(this)` and `.g(this)` stand in for post, register and unregister, and `.d(...)` is used where a sticky post is meant. Those sites need the same correction, including the imports. The OkHttp calls and the permission helper names probably need checking too. A test should assert that a registered subscriber receives `ForeignDownloadComplete` with the correct id and `true`, and receives a `ForeignDownloadBean` with `bRespond` true.